The skin list drops an avatar when the list holds five of them. With five skins, only four avatars can be opened and the list ends on an ad row instead of the last skin. Every avatar in the list should appear exactly once, in order, with an ad row after every two items. The list should still end on an item, never an ad. Users who load a list of this size currently never see the last skin, and the ad cadence should not change for lists that already show all their items.

In `AdapterCards`, `getItemCount` returns `dataItems.size() + Math.round(dataItems.size() / 3)`. Because `dataItems.size() / 3` is integer division, `Math.round` does nothing, and the extra count is one ad row for every full three items. The comment says ads sit at positions 2 and 5, so they probably follow every two items. For five items the count is 5 + 1 = 6 rows. With ads at 2 and 5, the last row is an ad, and only four rows are left for avatars. The fifth avatar has no row. The count formula and the ad placement disagree, so some sizes either lose items or end on an ad.

The fix is to count the rows from the ad placement itself. An ad follows each pair of items, but only if another item comes after it. That gives `size + (size - 1) / 2` for a non-empty list, so five items give seven rows with ads at 2 and 5. I keep the non-empty guard so an empty list still gives 0 rows and never reaches a negative numerator. Six items still give 8 rows. Two, three and four items give the same counts as before. So lists that already rendered correctly stay the same, and only sizes like five change.

The test builds an adapter with five avatars and walks every position. For ad rows (view type 1) it records the position. For item rows it taps the row and reads the "avatar" extra from the started activity. It asserts that the five images come back in order, each once, and that the ad rows are exactly 2 and 5.